Message listeners each hardcode their message type as a bare integer in getMessageTypeToListenFor (108 for control indications, 107 for control responses, and so on). That makes routing hard to read and easy to get wrong. Each listener should instead name its message type.

Today ControlIndicationMessageListener returns the literal 108 from getMessageTypeToListenFor. A comment beside it says incoming messages of that type are cast to IndicationCtrl. Nothing in the number itself ties it to control indications, so a typo would quietly route the wrong message and cause a bad cast. The same pattern repeats across many listeners: 107, 112, 114, 115, 116, 124, 130, 140, 141, 146, 155, plus 7 in CommunicationManagerTest. I want every one of them to refer to a single shared set of protocol type constants in the protocol.shared package, such as TYPE_CONTROL_IND. I prefer that to local per-class constants, because the values belong to the protocol and not to each listener.

For this file, the change is the import plus returning the constant, with no change in behaviour as long as the constant equals 108. That mapping still needs checking for each constant, and so do the other listeners that are not yet converted. A test should assert that each listener's getMessageTypeToListenFor still returns the expected numeric value.